The view models behind the add-contact screen, and several others, are moving to Kotlin properties instead of Java-style getter methods. The screen still reads their state through the old getter calls, so it no longer matches their API and blocks the move. The screen should read that state in ordinary Kotlin style and behave exactly as before. The consent and overwrite cards must toggle, marketing and non-marketing must reset overwrite, other subscription types must force it on, and organisation details must still load for the GDPR check.

Today the fragment reaches view-model state through Java-style accessors. It observes `isOverWriteCardIsChecked()` and `isConsentCardIsChecked()` next to the subscription, communication and email-contacts LiveData. The card click listeners flip those values with `!value!!`. `updateSubscriptionType` writes false to the overwrite flag for marketing and non-marketing and true for any other type. `updateGDPREnabled` calls `orgViewModel.getOrgInfo()` after observing `orgLiveData`. The fix is to switch each of these call sites to property access, in step with the other callers that are moving the same way, such as `mailingListDetailLiveData`, `campaignDetailLiveData` and `BaseApplication.isDemoApp`.

I am changing only how the members are reached, not what the code does with them. The toggle listeners keep the `!!` on the current value, so the consent and overwrite LiveData must still hold an initial value before the first click. The comment there already says this, and I am not altering the view model's initialisation. The observers still register before `subscriptionType` is set to marketing, so `subscriptionObserver` still lays out the marketing form at start and still resets overwrite to false.

The org call needs care. The `OrgViewModel` I am working against declares `getOrgInfo()` as a Kotlin function that returns nothing and whose whole job is a side effect. It sets `orgLiveData` to `DataState.Loading` and runs the `GetOrgInfo` use case. Writing `orgViewModel.orgInfo` as a bare statement fits the property style the other callers adopt, including `LoginActivityV2`. But against a plain Kotlin function it probably does not resolve, and even as a property read it would not obviously start the request. Before I settle this I still need to confirm that the expression compiles and actually triggers the load. If it does not, the GDPR flag would never update, and the login flow would sit on its progress indicator.

A test should pin down a few things. Marketing and non-marketing leave overwrite false, and any other subscription type sets it true. Each click on the consent and overwrite cards inverts the stored boolean. Most importantly, calling `updateGDPREnabled` causes `orgLiveData` to emit `Loading` and then a `Success` or `Error` state. That last check is the one that would catch a silent no-op on the org path.